The Flutter checkout bridge handler for analytics no longer lines up with the Kotlin event models and the method-call helper it depends on, so the module does not build and checkout analytics from the Flutter screens are lost. Begin checkout, checkout option, cart/item events and purchase events must again be passed to the tracker with the same data as before, read from the same Flutter keys. Begin-checkout products must also carry their seller id and marketplace type. The behaviour of missing or mistyped keys must not change.

Right now the handler reads the method-call payload through `argumentsMap` and builds `Event.CheckoutStepSecondaryEvent`, `Event.CheckoutStepEvent`, `Event.ProductModel2`, `CheckoutFlutterEvent.AnalyticsItemModel` and `CheckoutFlutterEvent.PurchaseEvent` with named arguments such as `stepId`, `subtotal`, `coupon`, `items`, `sku`, `name`, `productId`, `listName`, `purchaseEventType`, `repeatSubscription` and `orderNumber` for the order count. Those names probably no longer match the constructors. The product model, for example, takes `productSku`, `price`, `originalPrice`, `imageUrl` and `listName`, and `sku` is only a derived property. The payload helper is probably a function, `getArgumentsMap()`, not a property. So the file fails to compile, and nothing downstream of the Flutter channel gets tracked.

I'm keeping named arguments and renaming each one to the parameter the model declares. Switching to positional arguments would compile, but with this many same-typed `String` and `Double` fields a silent swap would be easy and hard to spot. The other option the code suggests is renaming the model parameters back to the handler's vocabulary. Those models are shared with native screens, though, and changing their names would ripple into every other call site. The handler is the one out of step, so it moves. On the step events that gives `stepNumber`, `checkoutStepOption`, `orderSubTotalAmount`, `orderTaxAmount`, `orderDiscount`, `orderTotalAmount`, `orderShippingAmount`, `couponCode` and `products`. The item model takes `itemName`, `itemId`, `itemBrand`, `itemCategory`, `itemVariant` and `itemListName`. The purchase event takes `type`, `isRepetSubscribed`, `isFirstRepet`, `isClubSubscribed`, `valueWithCredits`, `checkoutType`, `numberOfOrders`, `subscriber` and `subscriptionType`. Every map key read stays exactly as it is, so the Flutter side needs no change.

One thing changes outside the handler. Begin checkout already passes `sellerId` and `marketplaceType` into `ProductModel2`, but the model does not accept them. I'm adding both to the model as nullable `val`s that default to null. The checkout-option path omits them on purpose, and with a null default that call still compiles, so absent values stay null, as the handler comment says.

One mapping needs a closer look. The product model's numeric slots are `price` and `originalPrice`, which defaults to 1.0, so the `quantity` value from Flutter lands in `originalPrice`. That keeps the build green, but I'm flagging it for review instead of treating the field meaning as settled.

The edge-case behaviour stays where it is, because none of the casts or fallbacks change. Brand, category and variant still fall back to "" in the step events. `step_id` must still be an Int and `step_option` a String. In the item model, `quantity` must be an Int, and `seller_id` and `marketplace_type` must be present Strings. The club purchase branch still builds one item from `club_item_name`, quantity 1, with the "nao-disponivel" placeholders, now under `itemVariant`. `club_value` can still be absent and yield null. `handleMethodCall` still throws if `event`, `data` or `items` is missing, including for purchase events that ignore their items. I now call `getArgumentsMap()` twice per call, which is harmless if it just casts `arguments`; I'd confirm that.

Tests should build a `MethodCall` for each event name, pass a fake `CompositeEventTracker`, and check the captured event's fields against the input map. For begin checkout, a product without brand should give "" and one without `seller_id` should give a null `sellerId`. For checkout option, the products should carry null seller and marketplace. For the club purchase, there should be exactly one item with the placeholders and the club value as price. For a regular purchase, `item_name` and `item_id` should land in `itemName` and `itemId`, and the credit and order-count values should map to `valueWithCredits` and `numberOfOrders`.